The customized order detail screen cannot get its dependencies injected. Its Hilt base class casts the activity component to an injector for that activity, but the app's singleton activity component does not include it, so opening the screen would fail. It needs to be wired into the activity component.

The aggregated activity subcomponent inside AppComponents lists every per-activity injector and entry point it extends, such as CustomizedOrderApplyActivityInjector and DetailActivityComponent. The new Hilt_CustomizedOrderDetailActivity base class calls inject() from onCreate, which casts generatedComponent() to CustomizedOrderDetailActivityInjector. That interface is installed in ActivityComponent, but the aggregated component does not extend it yet. The cast would therefore probably throw a ClassCastException at runtime, and a missing binding might even fail at build time.

The fix is to add CustomizedOrderDetailActivityInjector to that extends list, next to CustomizedOrderApplyActivityInjector. I am adding it to the existing hand-maintained aggregate rather than inventing a separate component, because every other activity is wired the same way. The component implementation probably also needs a matching injectCustomizedOrderDetailActivity method, and that still needs a look. A test should launch the activity and confirm that onCreate injects its fields without a cast failure.